The popular test series card holder has fallen out of step with the shared modules and layout it depends on. The safe-click helper has moved, the theme attribute lookup has a new name, and the card layout's language text view has been renamed. The test series click contract and the course click callback now have different shapes. The holder no longer builds against them, which blocks the screens that list suggested and popular test series. It should compile again and keep its current card rendering, analytics, search events and navigation. The course callback should get the tapped series' id.

The holder binds a `PopularTestSeries` into a `TestCardBaseBinding`. It picks a top, middle or bottom rounded background from `isFirstItem` and `isLastItem`. It loads the icon with Glide, with a default logo on error, and shows a total test count built from the paid and free counts. It builds a language summary that expands on tap. On click it fires product and search analytics, posts search events on EventBus, writes the super flag and goal onto the model, navigates through `BaseTestSeriesModule.sendTriple`, and calls an optional course listener. Today it reaches most model fields through Java-style getters and setters. It resolves backgrounds with `ThemeAttributeUtils.getThemeAttrResId`, debounces the language tap with `setOnSafeClickListener` from `app.ui.dimens`, and writes into `binding.languageInfo`.

The dependencies have moved under it. The layout's language text view is now `subtitleTv`, and the theme helper exposes `resolveThemeResourceId`. The debounce extension lives in `clicks` as `onDebouncedClick`. The test series click path now goes through `AccessInfoUseCase.onTestSeriesClick`, not `ItemClickListener.onItemClick`, and `onCourseClick` on the course listener takes a single string. Sibling holders are being adjusted the same way for renamed bindings and reshaped APIs, so this is a coordinated migration and not a local fix.

I keep behaviour identical apart from the course callback and only retarget the calls. For the model I switch to Kotlin property access, as in `name`, `id`, `searchPage`, `searchId`, `paidTestCount`, `isSuper`, `goalId`, `goalTitle` and `position`. The same goes for `ProductClickedEventAttributes`, where `productName`, `productId`, `source`, `position` and `listTitle` become property writes. I leave `SearchResultClickedEventAttributes` on explicit setters. That keeps the edit small, and I'd rather not guess at property names I haven't checked. I keep using the existing `ThemeAttributeUtils` helper under its new name and don't resolve the attributes by hand, so every theme lookup stays in one place. Both language-summary blocks, the `PopularTestSeries` one and the sections one, need the rename to `subtitleTv` and the new debounce call. The visibility reset before each language summary has to move too, or recycled holders would keep a stale subtitle.

The course callback is the one real semantic shift. It used to receive the item context and the fixed source "SuggestedTestSeriesClicked". Now I pass `testSeriesData.id ?: ""`, so a series with no id reaches the listener as an empty string rather than being skipped. That matches how navigation already guards on a null id separately. The local `itemContext` becomes unused in both the root and icon handlers. It's harmless, but I'll probably drop it when I next touch this code. Whatever implements the course listener probably needs a look to confirm it copes with an empty id.

`bindTestSeries` and `setClickListener` change their parameter type to `AccessInfoUseCase`. Every caller that passes an `ItemClickListener` today has to be updated, and I still need to find those adapters. The Glide branches stay duplicated as they are. Position is still reported one below the adapter position, and `trackSearchClick` still posts nothing for pages other than the two named ones.

A test should pin down several things. A root tap on a bound `TestSeries` invokes `onTestSeriesClick` with that same object. Root and icon taps hand `onCourseClick` the series id, or "" when the id is null. The subtitle starts GONE on each bind and becomes VISIBLE only when languages exist. First, middle and last items get the matching background attribute. Eight paid and two free tests render as "10". The product analytics still carry position minus one and the "All Test Series" list title.